When a player opens the news menu and switches tabs quickly, before a tab's list has finished loading, the app crashes when the late reply arrives for a tab that is no longer shown. Leaving a tab early should be harmless: the reply is dropped, and the tab shown now still loads its list normally.

The list fragments build their adapters from `activity!!` inside the response listener. FragmentTinTucGame already notes that this throws if the fragment is detached when the response arrives, and FragmentSuKien has the same pattern. If a tab is replaced before its request returns, the activity is null and the app stops. Holding the activity elsewhere or cancelling requests on detach would need wider changes. So I will return from the listener when `activity` is null, because a detached fragment has no list to fill. The fix in the fragments belongs in the other files. In this test file I only add a test for it.

The test has to detach each tab while its request is still pending. For that, `settle` is no use, because it runs the main looper and would let the reply land first. I will write a helper that runs `executePendingTransactions` recursively through the child fragment managers. Then I click into TinTuc, switch to SuKien, and switch back to TinTuc, running only the commits after each click. After that I settle and assert that the news list shows "Cập nhật phiên bản 2.1".